The self-test fragment that shows toolbox questions is hard to read and maintain. Its listener interface has the one-letter callbacks g(), n() and a(), so implementers such as the toolbox activity only learn what each does from comments. The code also passes bare numbers where Android constants exist (0 and 8 for visibility, 1 for toast duration), uses a raw, untyped HashMap for its view cache with casts, and passes a cast null to the factory constructor. I want the callbacks to have descriptive names and these spots to read clearly, with no change in behaviour.

The fragment defines OnSelfTestInteractionListener with three methods: g(), called after the user submits an answer; n(), called to move to the next question; and a(), called when the user closes the self test from review mode. The javadoc on each method is the only thing that tells them apart. The submit button's click handler in the fragment calls them, and the toolbox activity implements them. The activity's start button also calls n() directly, and its n() falls through to a() after the last question. Anyone reading that activity code has to keep checking the interface to follow it.

I'm renaming the callbacks to onQuestionAnswered, onNextQuestion and onCloseSelfTest, which follows the usual Android listener style and matches the existing comments. Renaming an interface method breaks every implementer, so the activity's overrides and its internal calls (the start-button listener and the end-of-questions return) have to change with it. Other implementers or callers elsewhere in the project probably exist and still need a look. A search for the interface name should find them. The click-handler comment that mentions a() and n() also needs to use the new names, otherwise it points at methods that no longer exist.

The rest is readability. setVisibility(0) and setVisibility(8) become View.VISIBLE and View.GONE, in both the question-type message and the content container. Since the constants now say what they mean, the comment that explained "0 is VISIBLE, 8 is GONE" can be shortened. The minimal-answer toast's duration of 1 becomes Toast.LENGTH_LONG, which has the same value. The view cache becomes HashMap<Integer, View>, so the (View) cast in findCachedView goes away and clearViewCache can hold a typed reference. The static initializer then passes a plain null to the Factory constructor instead of casting it to DefaultConstructorMarker. I'm checking that the Factory constructor has only one overload that takes a reference, because otherwise a bare null would be ambiguous.

I considered keeping the old short names as default methods that forward to the new ones, for compatibility. Nothing outside the project implements this interface as far as I can tell, so that would only keep the confusing names around. A clean rename is simpler.

The edge cases are about keeping behaviour the same. The branch order in the click handler stays as it is: if an answer is already stored, it closes in review mode and otherwise moves to the next question. If nothing is selected, it shows the toast and saves nothing. Otherwise it marks the answers, saves them, shows the result and then notifies the listener. The null checks on the listener also stay. findCachedView still returns null and caches nothing when there is no root view.

The accompanying edits in the other files fit the same cleanup. The block view gets the saved locale through LanguageManager directly rather than via instance, which probably depends on how that manager is declared, so I need to check it. The toggle handler passes false instead of Boolean.FALSE.

A test should check five things. Clicking submit with a selection calls onQuestionAnswered once. Clicking again calls onNextQuestion outside review mode and onCloseSelfTest in review mode. Clicking with nothing selected calls no callback. The question-type message should be visible exactly when there is more than one correct answer. The content container should be hidden when it has no children.